The task-widget row bindings, like the other generated-style bindings, depend on helpers in an oddly named "unnamed" package, Logger2 and ViewFinder, for child lookup and for reporting missing views. We want them to use the standard AndroidX view-binding child lookup and a failure report owned by the binding code, so they no longer depend on those helpers. Binding results and failure messages should stay the same.

Today the small row binding finds its check view and title with ViewFinder.findChildViewById(id, rootView). Inside a labelled missingId block it records each id before its lookup and breaks out on the first null. The title is then never looked up if the check is absent. After the block it resolves the id's resource name and passes "Missing required view with ID: " plus that name to Logger2.fail before returning null. I keep all of that and change only the lookup and the reporter. AndroidX's ViewBindings.findChildViewById takes the root first and the id second. So the arguments have to be swapped, not just the class renamed. The cast to TextView stays as it is, and the check view is still assigned without a cast.

For the failure I call BindingFailure.fail with the same message text. It sits beside the bindings rather than in the odd package, so the whole set of bindings can share it. The wide row, full row, tag-adapter and scan-grid bindings need the same treatment. The tag adapter currently calls Logger2.log, not fail, so it will now report through the same path. getResourceName still throws if the id has no entry, and this change does nothing about that.

A test should inflate the small row with both children and get a non-null binding. It should also check that a root missing the check view reports the check's resource name, not the title's.